The support report, the status card and several other screens each need a short, plain-language sentence that says how the app is connected to its privileged service. It should cover root, system or Shizuku (with the uid), an outdated Shizuku, permission not yet granted, or no connection at all. Today the shared theme helpers offer no such wording, so the screens have nothing common to ask for. Those screens also need small muted label and note text lines. Every screen should show the same words for the same state.

The `ThemeScreens` object currently holds shared composable helpers such as the `EmptyState` wrapper. It has nothing that turns a `ConnectionState` from `app.root` into text. I want a single function that maps the state to one sentence, and I want it to be `@JvmStatic` so Java callers can reach it too. Other screens ask for this text under different names, probably `statusText`, `shizukuStatusText` and `describe`. I will add those as one-line delegates to the same function instead of writing three copies. Copies would drift apart, and the support report and the status card must never disagree.

The mapping works like this. A `ReadyState` is split by uid and flags. The first check is `viaSu` with a uid that is neither 0 nor 1000. Next, uid 0 splits on `viaSystem` into the root-service wording or "Shizuku as root". Uid 1000 is system. Any other uid shows both the uid and the version. Branch order matters because the `viaSu` check runs first. The exact meaning of `viaSystem` against `viaSu` is unclear, so I should look at where `ReadyState` is built before I settle the uid-0 wording. `PreV11Status` gets the "too old" sentence. `PermissionRationaleStatus` and `PermissionDeniedStatus` share one sentence. Null and every other state fall through to "Not connected". Because the parameter is nullable, callers can pass a state that has not loaded yet.

`LabelText` and `NoteText` are plain `Text` calls in `onSurfaceVariant`, using `labelMedium` and `bodySmall` respectively. I still need to check that `Text` and `MaterialTheme` are already imported here, and I must add the five `app.root` imports. A test should pin each state to its string. That includes null, uid 0 with and without `viaSystem`, uid 1000, and a Shizuku uid showing its version. It should also check that the three alias functions return exactly what `connectionLabel` returns.